Across many activities, the method name canReturnToMain (and some others like bindTitleBar and initImmersionBar) is reused for unrelated behaviour: loading data, watching inputs, cropping, finishing after a level task. The names mislead readers and should describe what each method does.

In this activity, canReturnToMain is called after a successful profile save, right after the success toast, UserModel.saveLogin and the UserProfileEvent post. Its comment says it asks LevelTaskProto.requestLevelTask(6, …) for a level task and calls finish() on every path, including a null result or an already destroyed activity. The level-up dialog and message only appear while the activity is still alive. Nothing in it returns to a main screen, so the name misleads, and the same name is reused in other classes for unrelated work. I rename it finishWithLevelTask, a name that covers both the level-task request and the finish.

It is private and called from one place here, so only that call site changes, and behaviour stays the same. Several other classes get their own matching renames, such as exitWithAnimation, loadMaterialDetail and cancelUploads. Any remaining references elsewhere, for example subclasses overriding the protected methods, still need a look. The code compiling is the main check. No new test is needed beyond confirming that a successful save still finishes the activity.